The login-flow callback test and the article-read mission test each carry their own identical private helper. It idles the main looper until a condition holds or a timeout passes. Having the same copy in two places invites drift. The tests should share one polling helper with the same behaviour.

Right now LoginFlowCallbacksTest has a private waitFor. It sets a deadline 15,000 ms ahead and keeps calling ShadowLooper.idleMainLooper in 100 ms steps while the deadline hasn't passed and the condition is false. ArticleReadMissionTest has a character-for-character copy. If someone tunes the timeout or step in one place, the other quietly diverges. I'll move it to a single top-level function in package com.ixvano.android.dmenunews, next to BackendRule in the shared test-support file. I considered folding it into BackendRule as a method, but it has no dependency on the rule's backend state. Forcing tests to hold a rule instance just to poll the looper seems wrong.

The function keeps the same 15 s bound and 100 ms step. It also keeps the quiet fall-through on timeout, so callers still assert afterwards. I'll write the Robolectric and TimeUnit references fully qualified there. In both tests I drop the private copy and the now-unused TimeUnit import, and import com.ixvano.android.dmenunews.waitFor. Both test classes should compile and pass exactly as before, since behaviour is unchanged.